On quick ship step one for an international order, opening the country search and coming back loses what the seller has already entered. The products typed in and the purpose-of-shipment and currency choices no longer show. Both should still be there on return, so the seller does not have to enter them again.

When openCountrySearch navigates to the country search, it replaces this fragment's view. On return the view is rebuilt. setupProducts rebuilds the product rows from productsArray, but nothing copies the rows currently on screen into productsArray before leaving, so the edits are lost. The selectedEcommerceForInternational and selectedCurrencyForInternational fields keep their values. However, the international branch of the setup only shows the "please select" hints when a value is -1 and never re-marks an existing choice, so the rebuilt view looks blank. I considered holding the whole view or saving state in a bundle. A simpler fix is to copy the rows from binding.H.c.getProductsArray() into productsArray just before navigating. It should be a fresh ArrayList, so a later change to the list behind the view does not alias it.

In the international branch I'll call selectPurposeOfShipment and selectCurrency with the held indices. I still need to check that both handle -1 by selecting nothing and that they don't fire side effects twice. A Robolectric test should fill the parcel, pick a purpose and a currency, go to the country search and back, and then assert that the product name, SKU, and both choices still show.